The shared click-reporting helper used by the app's view listeners is moving to a tracking package under a new name. Every listener that reports clicks still imports the old helper. Each one needs to use the relocated helper so the app keeps compiling and clicks keep getting reported.

Today TaxColumnClickListener calls ClickCatcher.onClick(v) from com.obdera.accmobile.app.allcatch.click first thing in onClick. After that it checks holder.tabName against "day_recomment" and sends its EventTracker events. The helper is probably being renamed to ClickTracker under app.allcatch.track, so this import and call no longer resolve. The same one-line pattern shows up in many listeners: SearchWordsActivity (which uses the fully qualified name), the ebook reload and back listeners, the mystudy listeners, the home recommend retry listeners, and others.

I'll make a mechanical swap of the import and the call and keep the argument and its position. The call still comes before the tab check and any other action. I'd rather not add a deprecated forwarding ClickCatcher, because that leaves two names for one thing. I still need to grep for any remaining references, including fully qualified ones and ones in files not yet listed. Tests should confirm the build succeeds and that a click still reaches the tracker before the listener's own behaviour runs.